When a video comes from a CMS plugin source, only its title, cover and plain-text synopsis reach the app. Director, cast, genre, region, language, year, status and update time are dropped. Favorites, play history and the synopsis view therefore have no detail lines to show for these videos, even though the source provides them.

Right now the CMS item mapping in PluginCmsParser fills the bean from vod_name, vod_pic and vod_content, stripping tags from the content, and returns. The bean has a setData slot for metadata lines, but nothing fills it for plugin items. So the screens that pick detail lines by label have nothing to pick from. I want each line in a fixed "label：value" form, with a full-width colon and Chinese labels, so those screens can match on the label. That seems better than adding a separate bean field per attribute.

I will keep a fixed label-to-key table in display order: 导演 vod_director, 主演 vod_actor, 类型 type_name, 地区 vod_area, 语言 vod_lang, 年份 vod_year, 状态 vod_remarks, 更新 vod_time. I will skip any key that StringUtils.isBlank rejects, so a missing or empty field adds no line. A test should check the order and the skipping of blank fields, and that the consumers still need a look to confirm they match this format.